When the cart detail request succeeds at the transport level but returns a code other than 200, or no data, the cart screen gets no update and keeps its old state. Observers should be told that something went wrong, so the UI can show an error instead of appearing stuck or stale.

Right now `GetCartDetailCallback.onSuccess` sets `mutableData.value` to `Resource.success` only when `data.code == 200` and `data.data` is non-null. In every other case it does nothing, as the existing comment admits. Observers of the LiveData therefore never learn that the call failed. A loading indicator probably never clears, or stale cart contents stay on screen. The other branches of the callback, such as `onCustomError`, are the place where failures are meant to surface. This one silent path is the gap.

The fix is an else branch that posts `Resource.error` with a generic "Something went wrong, please try again later." message and null data, and updating the comment to match. I am keeping the message generic rather than exposing the server's code, since the meta content isn't guaranteed useful. Null data mirrors an error with nothing to show. A test should cover a 200 response with null data and a non-200 response with data, check that each posts an error, and check that 200 with data still posts success.